The comments in the generated-style binding classes describe the dirty-flag lifecycle in terms of `invalidateAll()` and a few other framework method names. Those names probably differ from what the base binding class actually exposes. The comments should refer to the same method names across every binding, so readers can trace the flag logic to the real calls.

In this binding, `mDirtyFlags` starts at -1. The constructor ends with `invalidateAll()`, which the comments say replaces the value with bit 64 and also resets `sheetView`. In `executeBindings`, the 0x40 branch sets the top bar's enabled state once per full pass. That branch is described as reachable only through `invalidateAll()`. The same wording appears in many sibling bindings, one of which also mentions `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `safeUnbox`. My understanding is that the base binding names these entry points with short identifiers such as `k()`, `C()`, `c()`, `q()` and `t()`. I am rewording the comments to use those names and keep every other statement about bits and order unchanged.

Only the comments change here. The constructor still calls `invalidateAll()`, and at least one sibling overrides a method with that name. I still need to check how that name relates to `k()` before I rely on the new wording. This is a documentation-only change, so no test should change behaviour. The existing binding tests should still pass, and the bit values stated in the comments (64, 0x40) must match the masks in the code.